The viewer's page holders (support, last, ad and vertical pages) all inherit from a general content-loading class in a shared content package, and their item models come from a generic model package. They should sit on a base type meant for viewer pages, with models from the viewer's own model package.

SupportPageHolder currently extends ContentLoader(adapter) and takes ApplicableResult from app.model. Its sibling holders do the same: LastPageHolder, AdPageHolder and VerticalPageHolder all extend ContentLoader and import their item types from app.model. What they actually use from the base is small: the adapter, an abstract layoutId that each one overrides, and an inflated item view. I plan to give them a dedicated abstract ViewerPageHolder in app.presenter. It keeps the adapter, declares layoutId as abstract, exposes itemView, and offers inflateView(parent), which inflates without attaching. I prefer that to renaming ContentLoader in place, because other code outside the viewer may still depend on ContentLoader. That needs a check.

For this file, the job is to swap the superclass and point the ApplicableResult import at app.viewer.model. The constructor argument and the layoutId override stay as they are. AdItem, LastPageItem and AdBannerItem move to the same package, so PageActionListener's import changes too. In AdPageHolder the LinkType branches are renamed to BUTTON, LINK and NO_LINK. A test should check that each holder inflates its layoutId into itemView and that the view is not attached to the parent.